On Android API 18 devices, the web view page fails to receive the user's uid when it finishes loading, or the app can crash. The uid-passing code calls evaluateJavascript, which only exists from API 19. Any device below API 19 should instead get the uid through the javascript: URL fallback, so the page always receives it.

In onPageFinished the code picks between two ways of calling the page's getUid. Below the version threshold it uses mWebView.loadUrl with a javascript: URL. Otherwise it calls mWebView.evaluateJavascript with a ValueCallback. The threshold is written as SDK_INT < 18, but the comment right above it says evaluateJavascript only exists from API 19. So an API 18 device takes the evaluateJavascript branch and hits a method that isn't there. That probably throws NoSuchMethodError, and the uid never reaches the page. The fix is an off-by-one: I raise the check to SDK_INT < 19 and make the comment say API 19 as well.

I keep the numeric constant rather than change how the branch works, so the edit stays as small as the bug. The uid is still concatenated unquoted, so getUid keeps getting a number literal on both paths. Other WebView screens may have the same check and are worth a look. A test should confirm that API 18 takes the loadUrl path and API 19 and above take evaluateJavascript.